The packet wrapper class is cluttered with stray `"".length();` statements scattered through its method-handle resolution branches and its character-mixing string loop. They compute a value and throw it away, so they do nothing except make the code harder to read and review. Remove this dead noise so the class is easier to maintain, without changing any behavior.

Right now, after most lookups in the method-handle resolution code, a bare `"".length();` call sits in the branch. This happens after `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`. The loop that builds a string by XORing `charArray2[i]` against `charArray[n % charArray.length]` has two more of these calls, one after the append and one after the increments. Each call evaluates the length of an empty literal and discards the result. It has no side effects and cannot throw, so dropping it cannot change which handle is chosen or what string comes out.

I'm deleting only these statements. I'm not restructuring the branches, the `intConsts` comparisons or the loop indices, because the goal is readability with identical semantics. If I also touched the surrounding logic, review would get harder and I'd risk changing behavior.

The branch selection by `length` and the order of `++n` and `++i` stay exactly as they are. Other files may have the same pattern and probably deserve the same cleanup, but I should check each one separately. For a test, I'd pin down that the string routine returns the same output as before for a fixed input, and that handle resolution still picks the same lookup kind for each `length` value.